The profile/location sync service cannot be built by the app's dependency graph. Its generated provider still expects the old region repository, start callback and account source types. The signed-in user's profile should come from the Dagger component so the activity and playback can use it.

Today ServiceFactory.createService asks for a RegionRepository, a StartCallback and an AccountSource, and forwards them to ConfigModule3.createSessionManager. The result goes through c_2.c, which rejects a null. The sync class itself now works with LocationRepository and app.experimentation.UserExperimentation, and the component wants to pass a location store, a session handle and an experimentation repository. The provider's signature therefore no longer matches either side, and that is why the graph can't wire it. I'll change only the parameter types to LocationRepository, StringCallback and UserExperimentation and update the imports. The body, the null check and the argument order stay as they are.

I'm keeping the parameter names regionRepository, startCallback and accountSource so the change stays small, even though they now read oddly. I still need to confirm that createSessionManager's declared parameter types in ConfigModule3 match the new ones, and that the session handle really is a StringCallback. A test should build the component and call userProfile() twice, checking that it returns one non-null instance, since DoubleCheck scopes it.